The Doujin tab's fragment is bound through a generic binding class called RefreshListBinding2. That name is numbered and says nothing about which screen owns it. The binding should carry a name that ties it to the Doujin fragment, so readers and tests can find the screen's layout binding without guessing.

DoujinIndexFragment extends BaseRefreshFragment, with RefreshListBinding2 as its binding type parameter next to DoujinViewModel. The "2" suffix is unclear and hints at a copy of some shared refresh-list layout, but this binding serves only the Doujin screen. Its abstract class exposes container, recyclerView, refreshLayout and emptyText, and the impl class maps slots into those fields. I am renaming the binding to FragmentDoujinBinding, and its impl to FragmentDoujinBindingImpl, so the name follows the fragment-based convention. The fields, the constructor parameter order and the slot mapping stay exactly as they are. The pairing of slot order and parameter order is fragile, and a mismatch throws ClassCastException, so I leave it alone.

The fragment needs its import and generic argument updated. MainActivityTest imports the binding and reads douyin.getBinding() into a typed local, so it needs the same rename. Other references, such as a binding mapper or the layout file name, probably exist and need a check. The existing test, which pulls the list and checks that paging resets, should pass unchanged.